Closing the "really delete" confirmation in the game list with the window's close button currently deletes the selected game, as if the user had confirmed. Dismissing that box should keep the game and leave the PGN file unchanged, because losing a game by closing a prompt is surprising and cannot be undone.

In GameListDialog, the delete action shows a JOptionPane.showOptionDialog with an options array whose default is options[0]. The array ends with Messages.yes, probably at index 1. The code returns early only when the result equals 0. When the user closes the dialog instead of clicking a button, showOptionDialog returns CLOSED_OPTION, which is -1. That is not 0, so execution falls through and the game at the selected row is deleted. I will flip the check so the method returns unless the result is exactly 1, the confirming button. Then the first option, closing the window, and any other value all keep the game. A check listing every non-confirm value would miss cases; accepting only the one confirm answer is the clearer rule.

In FileJobsTest, I add a step after the list opens with three rows. The test selects row 0, clicks the delete button, and finds the confirmation window. It dispatches a WINDOW_CLOSING event to that window on the EDT and waits for it to hide. It then asserts that the list is still showing and that the PGN file's content still equals GAMES. This pins down the close-box path directly, rather than only testing the button choices.